When the peripheral clock feeding the I2C master bitrate calculator reads zero, for example because it is not yet set, the allowed bitrate range is computed from that zero. The range should instead come from the clock's default value, so that standard I2C mode still allows up to 400 kbps.

BitrateValueCalculatorI2C's updateBitrateRange derives the max bitrate from the value of the inputPclk socket, and isI2C selects the mode. With a clock of 0.0 the maximum probably collapses, or comes out as a meaningless limit, instead of the mode's normal ceiling. The slave-mode BitrateValueCalculator seems to follow the same pattern and needs the same treatment. The fix should treat a zero clock as unset and fall back to the socket's default value. I prefer that to clamping the max to a constant, because the default keeps the result tied to a realistic clock.

The test should pin one concrete case. It uses an InputSocket whose default is 32000000.0 and whose value is 0.0, with isI2C set to true. After updateBitrateRange, max must be exactly 400.0, which matches the 400 the I2C mode already offers in bitratesOfferedPerMode. A non-zero clock should still be used as given. It is worth checking separately whether negative or missing clock values are handled the same way.